The base ActionBar still depends on the unclear single-letter action mode type (n.ActionMode, wrapped by ActionModeSupport.CallbackWrapper) and a hand-kept StyleableAttrs table. It should use the standard androidx.appcompat ActionMode, its Callback, and the library's own styleable resources. That keeps it consistent with the callback interfaces that now use those types.

Today ActionBar.startActionMode takes an ActionModeSupport.CallbackWrapper and returns n.ActionMode, and that method returns null by default. LayoutParams reads its gravity from StyleableAttrs.ACTION_BAR_LAYOUT, a local array, taking index 0 with a default of 0. The ActionModeCallback interface is switching to androidx.appcompat.view.ActionMode and ActionMode.Callback. So this class has to speak the same types, or overriders and callers will no longer line up. I change the signature to take ActionMode.Callback and return ActionMode, keeping the null default. I swap the attribute lookup to R.styleable.ActionBarLayout from androidx.appcompat.R.

An edge case to check is that index 0 of R.styleable.ActionBarLayout is still the gravity attribute. If the ordering differs, gravity silently reads the wrong value. Subclasses that override startActionMode need their signatures updated. Callers that built a CallbackWrapper also need updating. A test should confirm that LayoutParams picks up layout_gravity from XML, with 0 when it is absent, and that the base startActionMode still returns null.